When the media session plays all songs, they are always queued in the reverse of the saved music sort order, whatever direction the user chose. The queue should follow the saved sort setting: ascending when it is positive, reversed only when it is negative. Then it matches the song list the user sees.

In the media session callback, when the playlist manager's media list is non-empty, the code copies it and sorts it. It reads AppPrefs.getMusicSortBy(), takes its absolute value, builds a comparator with MediaComparators.create, and always wraps that in Collections.reverseOrder. The sign of the setting probably encodes direction, with negative meaning descending. Taking the absolute value throws that away, and the unconditional reverse then makes every order descending. So an ascending choice comes out backwards.

I'll read the preference once into a local and keep the absolute value for picking the comparator. I'll apply reverseOrder only when the value is negative and use the plain comparator otherwise. A zero setting falls into the non-reversed branch; whether create(0) is meaningful still needs a look. I'll also update the comment above the sort. A test should pin down that a positive setting yields ascending order and its negation yields the exact reverse.